The lazy column that lists a dashboard group's items still works on the old DashboardGroup model and its dedicated row helper. The dashboard now produces its recommended groups as a different grouped-data type, so this list should take that data and render each item through the shared lazy-item renderer. Players should keep opening on click, and items should stay keyed per group.

Case 8 of LambdaDispatcher's invoke builds the LazyColumn content. It casts firstValue to DashboardGroup, takes onPlayerClick from secondValue, and calls LazyListScope.items with the size of group.items. Each item gets a key from a StateLambda(5, group), and its row content comes from a GroupItemRow(1, group, onPlayerClick) wrapped in a ComposableLambda. The caller probably now passes a RecommendedGroupedData. If so, the cast fails at runtime, and the row helper is tied to the old type. The fix is to cast to RecommendedGroupedData and build the row with LazyItemRenderer using the same discriminator 1 and the same arguments. I also swap the two imports to match.

I keep the structure the same: the size, the key lambda, the ComposableLambda key -1276356028, and the trailing 4. Only the data type and the renderer change. This assumes RecommendedGroupedData has an `items` field that behaves like the old one, which I still need to confirm. StateLambda case 5 casts the group it receives, so it also needs a look to confirm it accepts the new type. Otherwise keys break even though the row renders. LazyItemRenderer case 1 needs the same check for this group type and for the click callback. A test should render a group with several items and assert three things: one row per item, keys that stay stable and unique, and that clicking a row calls onPlayerClick with that item's player. An empty group should render nothing without crashing.